Material components in the navigation UI are reached through an indirection whose names say nothing: `J_2.c`, `J_2.e` and `J_2.f` in `F`. The same divider, card and button are also reached through other aliases elsewhere, such as `Surfaces.card` and `Surfaces.button`. A reader of `Spacer` cannot tell from the call site that a call draws a horizontal divider, a card or a button. That makes the screen code hard to follow and review. The wanted outcome is for these call sites to say plainly which Material 3 component they draw, with no change to the rendered UI.

Inside `Spacer` there are three kinds of calls through `F.J_2`. The padded block calls `J_2.c` with the composed insets modifier, a `0.0f`, `0L`, the composer and the flags `0, 6`. The link-text block calls `J_2.f` with a colours object from `F.y_2`, built from the surface, surfaceVariant and onSurfaceVariant colours, plus a remembered content lambda. The button row calls `J_2.e` twice, with actions, a `widthIn` modifier of 90, and the `MenuSingletons` labels. The argument shapes match `HorizontalDivider`, `Card` and `Button` in Material 3, including the trailing composer and change/default masks. Several other files make the same swap (`ChoiceGroupKt`, `ButtonWrapper`, `SearchResultsContent`, and so on), so the meaning is consistent across the project.

I'll call `DividerKt.HorizontalDivider`, `CardKt.Card` and `ButtonKt.Button` directly. I'll keep every argument, including the masks `196608, 26` and `805306416, 508`, exactly as they are, so that defaults and recomposition behave identically. I won't rename `F.y_2`, `W1_2` or `Y0_2` here. Their meaning isn't pinned down yet, so I'll leave those imports in place and drop only the `J_2` import once nothing uses it.

The risk is that a `J_2` method differs from the Material function in parameter order or default handling. The masks only line up if the signatures truly match, so I need to check each overload the compiler resolves. Other call sites of `J_2` elsewhere in the project still need a look before that indirection can go away. A screenshot or semantics test of the affected screens should pin this down: the divider is still present, the card keeps the custom colours, and both 90dp-minimum buttons still fire their actions.